The rotation animation can only run once. After it is turned off, turning it back on no longer starts the rotation, and the code notes that the instance can't be re-enabled. Toggling the animation off and on should keep working any number of times, so screens that pause and resume it behave correctly.

Right now RotationAnimation builds one Timer and one TimerTask in init. setAnimationEnabled(true) schedules that task at a fixed rate of 75 ms, and setAnimationEnabled(false) calls timer.cancel(). A java.util.Timer that has been cancelled can't take new work, and a TimerTask that has already been scheduled can't be scheduled again. So any later enable fails on the dead Timer and probably throws IllegalStateException. Only recreating the Timer would not be enough, because the task object would still be rejected.

I'll keep a task factory as a lambda instead of a single task. The timer becomes a nullable var. Each enable creates a fresh daemon Timer and schedules a fresh task on it, and disable cancels whichever timer is current. The existing early return when the state doesn't change stops a double enable from leaving an orphaned running timer. A disable before any enable is handled by the early return, since enabled starts out false. The degrees field stays on the instance, so a restarted rotation probably continues from where it stopped. A test should switch enable, disable, enable and check that nothing throws and that the views keep rotating.